On the date-select page the layouts cannot get at the view model's live values: the departure and return dates, whether the departure date is being picked, the current month text and the two bottom summary texts. The page needs these values to display and update as the user picks dates, just like the other booking pages.

In Tab3DateSelectViewModel, departureDate, returnDate, selectingDeparture, currentMonthText, bottomDepartureText and bottomReturnText are plain Kotlin vals. Each compiles to a private backing field with a getter. Whatever the layouts use to resolve these names probably looks for public fields by name, so it finds nothing. Tab3ViewModel and Tab4HelpViewModel need the same fix, and Tab4HelpViewModel also needs field aliases under the names its sheets use.

I could rename things or add Java-style accessors. Annotating the properties with @JvmField is simpler: it exposes a public final field under the same name, and Kotlin callers such as updateMonth, which sets currentMonthText.value, compile unchanged. The annotation only works on non-private, non-open properties with a backing field and no custom accessor. These properties qualify. currentMonth has a custom setter, so it stays as it is. Other members the layouts don't read, such as dateFormatter and initialized, can stay as they are too. A test should check through reflection that each of these names is a public field. It should also check that after updateMonth the month text shown on the page matches currentMonth formatted with monthFormatter.